Image uploads in UploadFileAction take their target URL from a cryptically named environment accessor, `a_2.T().m`. The rest of the app is switching to the current environment config, so the upload endpoint should come from that config's upload URL, keeping uploads pointed at the active environment.

Right now uploadImage gets its url from `a_2.T().m`. That is an unclear singleton with a one-letter field, and it is hard to tell which environment value it actually holds. Other call sites are being moved to `LiveRoomUtils.getCurrentEnvConfig()!!`, which exposes named fields such as baseUrl, weixinUrl and staticUrl. Leaving this file on the old accessor would split environment lookup across two mechanisms. I'll swap the import and read `uploadUrl` from the current env config. I'm not adding a local fallback or a wrapper, so the code matches the pattern the other call sites follow.

The `!!` means a null config now throws at upload time, just as it does elsewhere. I should check that the config is always set before this action runs. I also need to confirm that `uploadUrl` holds the same value `m` did, including any trailing slash. The `e_2` import stays as it is. A test should check that uploadImage receives exactly the current config's uploadUrl and that fileType stays 1.